UsageReporter spells out the full package paths of the Play Services task types inline in its instance-ID listener. That makes the code noisy and out of step with the rest of the codebase. The types should be imported and referred to by their short names, with no change in behaviour.

UsageReporter registers an anonymous listener on FirebaseInstanceId.getInstance().getInstanceId(), which runs when the instance-ID task completes. That listener is written as com.google.android.gms.tasks.OnCompleteListener<InstanceIdResult>, and its onComplete parameter as com.google.android.gms.tasks.Task<InstanceIdResult>. InstanceIdResult, in the same generic, is already imported and used by its short name, so the fully qualified names are inconsistent even within one expression. The same cleanup is going on elsewhere, in the sign-in manager, the App class, the ads adapter and the permission notifier, so this file should follow the same convention.

The fix is to import OnCompleteListener and Task from com.google.android.gms.tasks and use the short names. The logic stays exactly as it is: it checks task.isSuccessful() and a non-null result, stores the token and calls sendReport(). I should confirm that nothing else in the file or its imports declares a Task or OnCompleteListener that would clash. No test is needed beyond a successful compile, since behaviour doesn't change.